The timestamp helpers in InstantTimeUtil, and the matching formatters in TimeUtil, carry a lot of needless ceremony. They box a primitive long into a Long only to pass it back to Date.setTime, and they assign results to a local variable just to return it on the next line. This makes a set of simple formatting utilities harder to read and hides what each method actually does. I'd like these methods to read plainly, with no change at all to what they return for any input, time zone or pattern.

Right now most formatting helpers in InstantTimeUtil follow the same pattern. They build a SimpleDateFormat with a fixed or caller-supplied zone, copy the incoming long into a Long called ts, create a Date, call setTime(ts), format into a local String called date, and return it. The same goes for convertTimestampToString, convertTimestampToYearMonDayString, convertTimestampToStringByPattern and convertTimestampToStringByPatternAndZone, while the GMT+00 instant builder boxes the same way but formats into a local called dateTemp and returns a reassembled substring. Elsewhere, dateToStamp stores date.getTime() in ts before returning it, and the instant-to-string helpers and both getShortVideoTime overloads assign to result before returning.

None of this is a functional bug. The Long box is autoboxed and then unboxed again when setTime takes a primitive long, so it is pure noise. The stampTime parameter is a primitive, so it cannot be null, and the box adds no null handling. The temporary locals add no logging or debugging hook. All the cleanup has to do is keep behaviour byte-for-byte identical while dropping the intermediate steps.

I want the smallest readable form, not a rewrite. There is an alternative: construct the Date directly with new Date(stampTime), or swap SimpleDateFormat for java.time. I am keeping new Date() followed by setTime so every method keeps its existing shape. Moving to java.time would change zone handling and formatting semantics, and it would reach well past a tidy-up. The DesugarTimeZone calls, the GMT+08 and GMT+00 zones, and the patterns stay exactly as they are. So do the "+ 8 * 3600000" offset logic and the substring assembly of the "T…Z" string.

For the getShortVideoTime overloads, returning straight from the try block is fine. The catch blocks still print the stack trace and fall back as before: the string overload returns the input text, and the long overload returns instantTime + "". An exception thrown by DateUtil.convertTimestampToFullString or get8LongTimeFromInstant still lands in the same catch. In dateToStamp, the ParseException from parse still propagates before getTime runs. If parse can return null here, which is probably not the case for this pattern, the NullPointerException would happen at the same call as before.

TimeUtil has the identical Long time2 pattern in convertTimestampToString, convertTimestampToMMddHHmm and convertTimestampToMonDayString. I'll apply the same change there so the two utility classes stay consistent. It would also be worth a quick search for other copies of the boxing pattern in date helpers elsewhere in the project.

Tests should pin current outputs so the refactor is provably neutral. Timestamp 0 should give "08:00:00" from convertTimestampToString and "1970.01.01" from the year-month-day variant. The zone-parameterised variant should give different results for two zones. The GMT+00 builder should give "1970-01-01T00:00:00Z" for 0. The instant parser should turn "2020-01-01T00:00:00Z" into "08:00:00", matching the existing comment. getShortVideoTime should fall back to returning its input for unparseable text. Negative timestamps and values near Long limits are worth one case each, to confirm nothing changed in how the primitive reaches setTime.